When several users share a device, the training-record summary can fill in a missing schedule time with a value taken from another user's records for the same day. The summary should only use the current user's records, and the schedule-time fallback should apply to the first record in the result.

While merging records, this method adds t2.training_duration into t. When the first record has schedule_time == 0, it runs a fallback query. The query selects TrainRecord rows whose CreateDate starts with that record's date, keeps those with schedule_time>0, orders by schedule_time desc and takes one. A second fallback does the same for dateStart. Neither query filters by user, so on a shared database the top row can belong to someone else. I'll add a userID=? condition bound to uid, which is probably the method's user parameter; I still need to confirm uid is in scope at both places. The fallback is also gated on i == 0, and I'm not sure that index tracks the record being merged into, so it may fire for the wrong t or be skipped.

I'll gate it on t == data.get(0) instead, which states the intent directly. That is a reference comparison, which is correct as long as t is taken from data itself and is not a copy. That still needs a check. A test should seed two users with records on the same day and different schedule_time values. It should confirm the fallback only ever picks the requesting user's record. It should also confirm the fallback runs only when the first record's schedule_time is 0.